The builder setters in the scan configuration classes (CameraConfigBuilder, ScanRegionsBuilder, ScanResultBuilder) cast the builder's message field and the result of a nested builder's g() to types the generic base already provides. The redundant casts clutter the code and hide the type relationship. They should go, and behaviour should stay the same.

CameraConfigBuilder extends b1_2<CameraConfig, CameraConfigBuilder>. Its setters still cast this.b to CameraConfig, and setRegions also casts ScanRegionsBuilder.g() to ScanRegions. The generic parameters probably type b and g() already, so the casts add nothing except noise. If one of them ever became wrong, it would fail at runtime rather than at compile time. I'm dropping the casts instead of adding wrappers or typed accessors because the base class's generics already give the right types. The body of each setter stays as it is: the t() call, the getClass() null check, the field assignment, and the bitField update (32 for regions, 2 for background).

The same cleanup applies to ScanRegionsBuilder.addRegion and to ScanResultBuilder.setConfig and setStyle. Other builders extending b1_2 probably need a look as well. I still need to confirm that b1_2 declares b and g() with its type parameters, or the code won't compile. The existing builder tests should pass unchanged, especially any that check the bitField values and the nested messages.